The handler class carries a number of inline comments that narrate what individual statements do: an example of the view path string, the purpose of an empty runnable, the meaning of a fallback ratio, a repeated world lookup, in-place colour mutation, the state of the has* flags and the texture "_h" lookup. They restate the code, some speak about behaviour elsewhere in the class, and they will go stale as the code moves. Please remove these narration comments so the class reads cleanly. Behaviour must stay exactly as it is.

The class currently explains several single statements with comments that mostly repeat the code. The constructor shows what viewPath looks like for a root of "g". Next to the postRun call, a comment says the empty runnable queues a no-op. The xRatio getter explains that returning 1f leaves values unscaled. getHandlerByPlane notes that only the upper bound is checked. The world getter remarks that getMyWorldRef is called twice. The opacity setter says the Color from getFontColor is changed in place. The update path claims the has* flags are never set in this class. The button-highlight code describes what happens when getTexture returns null and the id becomes "null_h".

The trouble is that these comments are commentary, not documentation. Some make claims about the whole class, such as the has* flags never being set, or about what a lookup happens to return. Those claims stop being true the moment someone edits another method, and nothing keeps them in step. Comments like the viewPath example or the ratio note just repeat the expression beside them. I would rather the class hold only comments that state intent. The block comment above the constructor assignments and the Javadoc on getHandlerByPlane both stay.

I considered rewriting each comment instead of dropping it. Several of them, though, describe conditions worth looking at as code: the missing lower bound on plane, the double getMyWorldRef call, and a null texture producing "null_h". A reworded comment would only document those conditions more firmly. Any change to that behaviour belongs in a separate, deliberate edit with its own review. This change is limited to deleting the comments, and every statement stays exactly as it is. That includes the bound check, the 1f fallback, the opacity assignment, the flag checks and the regions lookup.

Nothing else should need to change, because no identifiers, signatures or logic are touched. The existing tests should pass untouched, and there is no new behaviour to pin down. A quick compile and the current test run are enough to confirm it. When I review it, I only need to check that each deletion lands on a whole comment line and that no nearby statement or brace goes with it.